The filter view model and several sibling screens refer to their live list holders, observers, lifecycle owners and observable base class through short, unclear names such as o_2, j_2, p_2 and d.l.a, and publish or observe data through single-letter calls like i() and e(). Nobody reading or maintaining these classes can tell what those types are or how they behave. They should use the standard AndroidX lifecycle and data-binding types under their public names, with behaviour unchanged, so the code is readable and builds against the regular libraries.

Right now FilterUssdViewModel extends d.l.a and keeps its grid list in an o_2 field, mutableListfilter. After fit() arranges the three arrays, it calls mutableListfilter.i(arrayListholder). The "bind_recycler_adapter" binding adapter casts the RecyclerView's context to j_2 and registers a p_2 callback through e(), and onChanged lays the items out in three columns. Going by how they are used, o_2 is a mutable live-data holder, i() sets its value, e() observes with a lifecycle owner, j_2 is that owner, p_2 is the observer, and d.l.a is the data-binding observable base. The names carry none of that meaning.

I'll switch to MutableLiveData, setValue, observe, LifecycleOwner, Observer and BaseObservable. I'm choosing setValue over postValue because the current call publishes synchronously. postValue would defer delivery and could let the grid see a list that changes later. setValue does have to run on the main thread, though, so I still need to check which thread the code that builds the filter list runs on. The cast on getContext() stays as it is: a context that isn't a LifecycleOwner, such as a wrapped context, still throws ClassCastException, just as it does now. The getter and the binding adapter's parameter type have to change along with the field, or the generated binding code won't match the layout attribute.

This isn't limited to one class. Historyviewmodel, UssdViewModel and Tab_Video use the same holders, so they change the same way, and Tab_Video's inflate call becomes DataBindingUtil.inflate. Comments that say the context must be a j_2 should name LifecycleOwner instead. Other screens probably use the same types too, so I'll search the project for leftover references. A test should check three things: setting the filter list reaches an observer attached with an activity as its owner; the RecyclerView gets a three-column grid in the order fit() produces; and binding works from the layout without a type mismatch.